The dialog navigator data builders use setter names with a "set" prefix (setTitle, setSubtitle, setCallback…), which is inconsistent with the accessor naming on the data classes. We want the builder methods renamed to the plain property style (title, subtitle, callback…) so builder code reads consistently across dialogs.

Today ConfirmationDialogNavigator$Data.builder() creates a ConfirmationDialogNavigatorDataBuilder and presets every optional field by chaining setTitle, setSubtitle, setButtonText, setSubtitleSize, setCallback, setShowCheckMark and setAutoDismissMilliseconds. The defaults are null texts and callback, the referrals_dialog_subtitle_text_size dimension, no check mark, and -1 for auto-dismiss. TwoButtonDialogNavigator$Data does the same with set-prefixed calls, while its abstract accessors such as theme() already use bare names. I am renaming the builder methods to the bare property names so both styles match.

The values must not change. The same defaults need to chain in the same order. Only the names are different. Because the builder classes change, every caller that still uses the set-prefixed methods has to move too, and I still need to find those. A test should build each Data with only the required fields set and check that the defaults (subtitle size resource, showCheckMark false, autoDismiss -1, Theme_Dialog, buttons not stacked) come through unchanged.